Every call to observeCurrentOrganization in InformationViewModel starts another collector on the current-organization flow and never stops the old ones. Repeated calls pile up duplicate collectors that all write the organization state. Only one active observation should exist at any time, so state updates stay consistent and no work is wasted.

observeCurrentOrganization launches a coroutine in viewModelScope that calls _getCurrentOrganizationUseCase and collects the resulting flow, probably with collectLatest, into _organization. Nothing tracks that coroutine. If the method runs more than once, perhaps from init and again on a refresh or retry, each call adds a long-lived collector. Both keep updating the same state until the scope is cleared, and an older collector can overwrite newer data. I still need to check where the method is called from.

The fix is to keep the launched Job in a nullable field on the view model, cancel any previous job, and then store the new one. A shared flag or a distinctUntilChanged on the flow would not stop the old collection. Cancelling the previous job is what keeps exactly one observer alive. On the first call the field is null and the cancel does nothing. viewModelScope still cancels the job when the view model is cleared. A test should call observeCurrentOrganization twice and check that only the second collector delivers emissions to organization.